The DAO class names in the notifications and events database code are misleading. The class named like the notifications DAO is really an insert adapter shared by the notifications and events tables. The "helper" class holds prepared statements for both databases. The real notifications DAO carries an easily confused plural name. The database implementation also wires these pieces with bare 0 kind arguments. The names should say what each class is, and the wiring should read plainly, with no change in behaviour.

Right now `TmNotificationsDatabase_Impl.notificationDao()` builds a `NotificationDaos` under double-checked locking on a volatile field. It sets `compatHelper`, `database`, `insertAdapter` and `deleteStatement`, and only then publishes the object. The insert adapter is a `NotificationDao(this, 0)` and the delete statement is a `NotificationDaoHelper(this, 0)`. `NotificationDao` is an `EntityInsertionAdapter` whose `kind` picks between the notifications and events tables. `EventDao` uses the same class for events, so its name only fits half its uses. `NotificationDaoHelper` is the shared `SharedSQLiteStatement` for both databases. `NotificationDaos` is the actual DAO, one letter away from the adapter. On top of that, the `0` passed at construction only makes sense once you look up the kind table.

I'm going to rename the classes after their roles. The adapter becomes `RowInsertAdapter`, the statement holder becomes `DaoStatement`, and the DAO becomes `NotificationsDao`. In this file I'll use the named kind constants instead of literal zeros. `RowInsertAdapter.NOTIFICATIONS` is 0 and `DaoStatement.DELETE_NOTIFICATION` is 0, so the wired objects stay the same. Splitting the shared adapter into per-table classes would be a bigger change with real behaviour risk, and the kind switch already works. Renaming is enough. The locking, the volatile field and the publish-after-wiring order all stay as they are. The `getRequiredTypeConverters` entry only changes its class key and still maps to an empty list.

Several other places have to follow. These are the abstract `notificationDao()` in `TmNotificationsDatabase`, `NotificationRepository`, `NotifyEventStore` and its casts, and `EventDao`, including its odd `__preparedStmtOfDeleteUser2` field, which gets a plain name. `EventRecordDao` also becomes an update adapter name, and `NotificationEventDao` is affected too. A test should check that `notificationDao()` returns one shared instance with all four fields set, and that the adapter and statement kinds are still the notifications and delete-notification values. Inserts and deletes should behave exactly as before.